The order confirmation screen's result callback does not fit the order activity it serves. It still speaks in terms of a score summary (min, max, average and pass scores, a count, items) and calls activity members that don't match what the order activity and its base class provide. The order summary should show the order count, order money, balances and course list, and the pay bar should switch between other-pay, account-pay and hidden by the amount still owed. This keeps the loaded order, the order widget and the pay bar consistent with the rest of the checkout flow.

Today `OrderInfoCallback.onResult(Object)` calls `activity.hideProgress()` and, only for a `ScoreSummary`, stores it in `activity.orderInfo`. It saves `orderInfo.items` under `activity.getUid()`, fills `orderWidget`, and then uses the sign of `passScore` to drive `activity.payWidget`: `showPaid()` above 0, `showFree()` at exactly 0, and `setVisibility(8)` below 0. The string overload also hides progress, toasts a non-empty message, and always hides both widgets. The base order activity is moving to an `OrderBean24` `order` field with a `payBar` of type `PayBtnsBar`. The response listener and `OrderWidget24.setData` are moving to `orderNum`, `orderMoney`, `needMoney`, `accountBalance`, `cardBalance` and `courseList`. The activity exposes `getUserKey()` and `showLoading`, so the callback has to speak the same vocabulary or it won't line up with its activity.

I'm keeping the control flow exactly as it is and renaming everything it touches. The type check and cast become `OrderBean24`, the assignment goes to `activity.order`, and the saved courses become `order.courseList` keyed by `getUserKey()`. Branching on `needMoney` maps the positive case to `payBar.showOtherPay()` and zero to `showAccountPay()`, the same pairing the activity uses when it restores saved state. `hideProgress` becomes `dismissLoading` in both overloads. I'm not merging this with the restore path in the activity. That path hides the bar with `View.INVISIBLE`, while this callback uses 8, so I'm leaving that difference alone rather than changing behaviour in a rename.

Edge cases stay as they are. Null or a foreign type leaves both widgets untouched once loading is dismissed, and a failure hides both widgets even when the message is empty. Tests should pin down three things. The three `needMoney` signs must drive the right `payBar` call, including visibility 8 for negative values. A non-`OrderBean24` payload must be ignored. The failure path must hide both `orderWidget` and `payBar`.